Saving the velocity model can fail silently. If writing the file goes wrong part-way, the user gets no error, and the post-migration step may run on a truncated file. When an exception occurs, the file handle is also left open. Write failures should be reported and the file always closed.

Right now the save thread opens a FileOutputStream, wraps it in a PrintWriter, writes the header and grid values, then flushes and closes both. PrintWriter never throws IOException. It only records an internal error flag. So a disk-full or I/O failure during writing goes unnoticed. The listener is then told the save succeeded and may go on to runPostDepthMigration. In addition, `out` is declared inside the try. If the writing loop throws, the catch block cannot reach the stream and it stays open.

My fix is to check dataOut.checkError() after the flush and throw an IOException naming the file. That sends the failure into the existing catch, which already logs it and shows the "Error: To Save Velocity Model" dialog, and it skips the success path. I'll hoist `out` above the try, initialised to null, and close it quietly in the catch. A finally block would be neater, but the success path already closes it. A test should simulate a failing stream and confirm the dialog appears, the listener's post-migration is not called, and the stream gets closed.